In the search results grid, recycled cards can keep stale content. When a product has neither a cover image nor a thumbnail, the card still shows the picture of whatever product used that view before. Products whose favourite state is missing (null) can also break the favourite button. Each card should reflect only its own product: a blank image when there is no picture, and a working favourite toggle treated as "not favourited".

The bind method in this grid adapter picks the cover image first and falls back to the thumbnail, loading either through GlideLoader.AdGlide. When both are empty it does nothing, so a recycled ImageView keeps the previous item's bitmap. The fix is to add a final branch that sets the drawable to null. I am not adding a placeholder resource, because the other adapters are getting the same plain clear. The favourite listener is created fresh on every bind, which is correct. But ReserveClickListener is passed item.getIs_favorite() directly, and that value can be null. The constructor parameter is probably a primitive int, so unboxing a null would throw during bind. I'll pass 0 when it is null, matching the gray, not-favourited state.

ProductShopsAdapter and FollowAdapter get the same image clearing, along with resets for quality_level, and ProductShopsAdapter also for the favourite icon, so all the lists behave the same way. A test should bind an item that has an image, then rebind the same holder to an item with no cover and no thumb and check that the drawable is null. It should also bind an item with is_favorite null without a crash, and check that the toggle starts from 0.